The Last-Modified response header class uses method names that say nothing about what they return. A caller sees getBufLength, read, readAt, write, writeAt, size, getBytes and getRawBytes, and cannot tell which ones deal with the header name and which with the value, or which give encoded bytes and which give raw bytes. The header interfaces are being reworked around that split, so this class needs to follow it. It should also use the same HTTP date handling and Huffman encoding as the other header classes, so that every header is formatted and compressed the same way.

Today the class keeps a 29-byte buffer for the HTTP date, an output array of the same size, and a bufLength that stays 0 until a value is set. Only the value side works. The old getBufLength returns bufLength, write copies bufLength bytes and returns the offset just past them, and getBytes returns null until a value exists. Everything on the name side throws UnsupportedOperationException: read, writeAt, size and getRawBytes, and so does readAt on the value side. The date is handled through HttpDate.Formatter and compressed with a generic Encoder. Other header classes are moving to HttpDateParser.HttpCalendar and HuffmanEncoder, so this class is the odd one out.

I will rename each method to say whether it covers the name or the value, and the encoded or the raw form. getBufLength becomes getEncodedValueLength, write becomes writeEncodedValue, and getBytes becomes getEncodedValue. On the name side, size becomes getEncodedNameLength, getRawBytes becomes getEncodedName, writeAt becomes writeEncodedName, and read and readAt become writeNameBytes and writeValueBytes. Keeping the old names and adding forwarding methods would leave the same ambiguity in place, and the @Override annotations tie these methods to IdleTimeoutHandler anyway. That interface probably needs the same renames, and every caller needs a look. The method bodies stay as they are, so behaviour does not change.

Changing the encoder type to HuffmanEncoder has one risk. The output array is still 29 bytes, and a comment says the encoded value must fit there. I need to check that Huffman output for a date string never needs more than 29 bytes. A test should confirm several things. getEncodedValue returns null and getEncodedValueLength returns 0 before a value is set. writeEncodedValue returns the offset plus the length. The name-side methods and writeValueBytes still throw UnsupportedOperationException.